On the "other" draw-list screen, refreshing the list can crash or leave stale rows, and tapping an entry opens the wrong draw or a detail page with no data. A refresh should redraw cleanly, and each tap should open that entry's draw details.

On refresh the screen resets pageId to 1 and clears selectList, then calls initData, but it never tells mainAdapter that the data changed. Until the new page arrives, the ListView still holds the old count while the backing list is empty. That can trigger the "adapter content changed without notification" crash, or an out-of-range read during layout or a tap. Calling mainAdapter.notifyDataSetChanged right after the clear fixes this. Activity_OpenWinderList has the same refresh code and needs the same call.

The click handler indexes selectList by position. The pull-to-refresh list probably adds a header row, so position is off by the header count. The id argument is the adapter's own index, so I'll use selectList.get((int) id), after checking that mainAdapter.getItemId returns the position. Activity_OpenWinderListDetail reads the code under "goodsId", not "codeId", so the extra must use that key. A test should tap a real row and check that the started intent carries that row's code ID under "goodsId". It should also refresh while rows are shown and check that nothing throws.